When two registrations share the same key, the next view type number is reused, and it silently overwrites an earlier holder or value. Every registered item should get its own view type, numbered 0, 1, 2… in registration order, whether or not keys repeat.

Right now both the holder path and addValue take the new type from valueItems.size. valueItems is keyed by target string or field value, so when a key repeats, the assignment replaces an entry and the map doesn't grow. The next registration then gets a type number that is already in use, and typeItems[type] replaces an earlier item. The comment even admits the numbering only holds while keys stay distinct. A holder with an empty targets array also registers under "", so it can collide with another holder that does the same.

I'll take the type from typeItems.size in both places. typeItems is keyed by type, and each registration writes a fresh type, so it grows by one every time and types stay sequential and unique. A repeated key still points valueItems at the latest item. That is intended, but the earlier item stays reachable by its type. A test should register two holders, or two values, under the same key and check that they get distinct consecutive types and that both can be looked up in typeItems.